On the admin profile page, each time the profile is shown again, for example after swiping away and returning, the units list grows. The old entries stay in front of the new ones. Reloading the profile should show only the current units, with no leftovers from earlier loads.

In populateProfile, unitsText is a field that the loop only ever appends to with "+=". It is never cleared. So every call stacks the numbered unit_name lines on top of whatever an earlier call left behind. When the ViewPager recreates the fragment's view and the profile populates again, the unit text shows stale entries ahead of the fresh ones. The fix is to set unitsText to an empty string at the top of populateProfile, before the try. I could instead make it a local variable, but it is a field and other code may read it. That still needs a look, so resetting it is the narrower change.

Within one call, entries in "result" still append one after another, and I keep that as it is. The comment next to the append also needs updating, since it currently claims the field is never reset. For a test, I want to open the profile tab, move away to tab 0, come back to tab 2, and check that txt_unit shows just the expected single unit, "Dinas Perhubungan", with no duplicated text.